The cleanup that removes temporary files when the last main activity finishes is hard to read and maintain. Its logging, background scheduling and error handling go through calls with unclear, meaningless names, so nobody can tell at a glance which thread the deletion runs on or where failures end up. The behaviour should stay exactly as it is, but the code should read as plain RxJava and the app's usual logging, consistent with other callers being cleaned up the same way.

Right now `onActivityDestroyed` checks that the activity is `MainActivity`, finishing and task root. It then logs through `cq.a_2.a`, wraps `deleteActivityFiles` in `am.a_2.t { }`, chains `.u(wm.a_2.c())` and `.C(wm.a_2.b())`, and subscribes with `.A(Functions.c, ::logDeleteError)`. `logDeleteError` calls `cq.a_2.k`. Other callers, such as `SafetyNetChecker`, are being moved from `.C(wm.a_2.b())` to `subscribeOn(Schedulers.io())` and from `.u(wm.a_2.c())` to `observeOn(Schedulers.computation())`, so I'll use the same mapping here. That gives `Completable.fromAction` with `observeOn(Schedulers.computation())`, then `subscribeOn(Schedulers.io())`, and `subscribe({}, ::logDeleteError)`, where the empty lambda replaces the no-op `Functions.c`. Logging becomes `Timber.d` and `Timber.e`. I'm keeping the operator order as it is rather than reordering it, so the only thing that changes is readability.

In `deleteActivityFiles` I'll call `deleteRecursively(false)` as a receiver call on the directory, keeping the `app.util2.deleteRecursively` import. I still need to check that the helper is declared as a `File` extension. The stdlib `deleteRecursively()` takes no argument, so the `false` call should resolve to ours. The null external pictures directory is still skipped by `?.let`. Failures are still logged and not rethrown. A test should pin down three things: both directories are emptied off the main thread when the task root finishes, nothing is deleted on a configuration change, and a thrown error reaches `Timber.e` rather than crashing.